The tab strip adapter on the home screen and several sibling adapters load images through imports whose origin is unclear: `image.ImageLoader`, `transform.CenterCropTransform` and `transformation.MultiTransformation`. These do not line up with the Glide library the app builds against. The layout-manager hook is also spelled differently from adapter to adapter. The adapters should load and crop images through Glide directly and override one consistently named layout-manager hook. That way they compile against the shared base adapter and behave the same.

Today `HomeTabAdapter` overrides `generateDefaultLayoutManager(Context)` to return a horizontal, non-reversed `LinearLayoutManager`. It calls that same method from its inner class to reset the RecyclerView's layout manager when the data changes. In `onBindView` it loads the tag image with `ImageLoader.with(getContext())`, applies a `MultiTransformation` wrapping a single `CenterCropTransform`, and sets visibility in both branches because holders are recycled.

The image types come from packages whose origin is unclear, and sibling adapters reach for similar-looking but different ones. The hook is named `generateDefaultLayoutManager` here and `onCreateLayoutManager` elsewhere. Neither matches a single contract, so the override probably no longer lines up with what the base adapter expects; that base class still needs a look.

I'll rename the override to `createLayoutManager` and update the inner reset call to match, so both keep producing the same horizontal manager. For images I'll call `Glide.with(getContext())` directly, with Glide's `CenterCrop` inside Glide's `MultiTransformation`. A one-element `MultiTransformation` is redundant; a plain center-crop would do. I'll still keep the wrapper so this adapter reads like the circle- and rounded-corner adapters, which chain several transforms. The bind logic, the empty-versus-populated branching and the visibility handling stay as they are.

Every other adapter that overrides the hook or uses the old loader needs the same rename and import swap, or the build breaks where the base method is expected.

A test should confirm three things:
- The tab list still lays out horizontally and unreversed.
- Icons are center-cropped.
- After a data change the RecyclerView receives a fresh layout manager through the renamed hook.